The favourite toggle on the Meli movie screen reaches FavoriteManager through unclear one-letter aliases (a() for the instance, a and b for add and remove). These should go, so the screen talks to the manager through its ordinary, readable methods and the manager loses the duplicate entry points.

Right now FavoriteClickListener5.onClick reads the view's tag. On "grey" it calls FavoriteManager.a().a(activity, model), sets the tag to "red" and shows ic_favorite_pressed. Otherwise it calls FavoriteManager.a().b(...), sets "grey" and shows ic_favorite. In FavoriteManager, a() only returns getInstance(), and a and b only forward to addFavorite and removeFavorite with a Movie3. Nothing is wrong with the behaviour. The names are the problem: they hide what the click does. Keeping them as deprecated aliases would leave two names for the same thing, so I'd rather call getInstance(), addFavorite and removeFavorite directly and delete the aliases.

Once they are deleted, every other caller of a(), a or b will stop compiling, so the rest of the project needs a look. The null-tag hazard the comment warns about stays as it is. A test should check that a grey tag adds the model and turns red, and a red tag removes it and turns grey.